In the Dagger factory that provides MapFragmentViewModel, the provider for GitHubMapService is named gitHubgoogleProvider. That name doesn't match the type it holds or the pattern of the other providers next to it, such as gitHubServiceProvider and sharedPrefenceProvider. Anyone reading the factory has to work out which dependency "google" means. The provider should be named after GitHubMapService in the field, the constructor, the get() call and the static create method. Behaviour and argument order must stay exactly the same. This belongs with a wider cleanup of misspelled and unclear identifiers across the app.

At present, MapDaggerModel_ProvideMapFragmentViewModelFactory keeps one Provider per dependency of MapDaggerModel.provideMapFragmentViewModel. Almost every field is named after its type plus "Provider". The odd one is the GitHubMapService provider, which is called gitHubgoogleProvider. It appears in the private field, the constructor parameter and assignment, the get() that feeds the second argument to provideMapFragmentViewModel, and the parameter list and forwarding call of the static create method. Nothing behaves wrongly. The name just doesn't say what it holds.

The fix is a rename to gitHubMapServiceProvider, which follows the same rule as gitHubServiceProvider and the others. I considered something shorter, like mapServiceProvider. I'm not using it, because every other provider in this class mirrors the type name, and breaking that pattern would bring back the inconsistency I'm removing.

The main risk is order, not naming. The constructor and create both take positional Provider arguments. create passes them straight to the constructor, and get() passes them to provideMapFragmentViewModel in the order GitHubService, GitHubMapService, SharedPrefence, Gson, DrawerAct, Socket, LocationRequest. That order matches the @link Javadoc. I'll change only the identifier and leave every position alone. The types are distinct, so a swap would fail to compile, but keeping the order untouched avoids relying on that. The Preconditions.checkNotNull wrapper and its message stay as they are.

Since the name is private to this class and create's parameter names aren't visible to callers, nothing outside the factory should need to change. Still, I'll search the project for any other reference to gitHubgoogleProvider, for example in a generated component, and check whether a parameter in MapDaggerModel.provideMapFragmentViewModel uses the same name. That source probably drives this factory's naming, so it may need the matching rename. This belongs with the other small renames I'm making at the same time: validateNetworkParametrsToAPI, isScroled, ParameTWO and chidlviemodel. Each of those also has to be consistent with its own call sites.

A test should check that the factory built through create returns the view model from provideMapFragmentViewModel and hands it the GitHubMapService instance from the second provider, not some other provider's value. A plain build that compiles the Dagger graph confirms nothing else still uses the old name.